The JSON reader and writer wrappers around Gson's stream classes repeat the same try/catch for every method. Each one calls the Gson stream, catches IOException, and rethrows it as UncheckedIOException. That comes to a dozen near-identical blocks in the reader and three more in the writer, which makes the classes long, hides what each method actually does, and invites drift if one copy is ever edited differently. I want the wrapping done in one place and shared by both classes. Every public method must behave exactly as it does now, including which exception a caller sees.

Right now every public method on JsonReader (peek, beginArray, endArray, beginObject, endObject, hasNext, nextName, nextString, nextBoolean, nextNull, nextDouble) opens its own try block. It calls the matching method on the Gson stream reader `in`, catches IOException and throws UncheckedIOException. JsonWriter does the same for nullValue, beginObject and endObject on `out`. The cause is only that the Gson stream methods declare IOException and the JsonInput/JsonOutput contracts do not, so each call site converts.

My plan is a small functional interface whose single method returns Object and throws IOException, plus one public static helper on JsonReader that runs it and converts the exception. Each wrapper then becomes a one-line lambda or method reference. I return Object rather than making the helper generic so that one helper covers everything. The cost is casts at the call sites: Integer for peek, Boolean for hasNext and nextBoolean, String for the names and strings, Double for nextDouble. Auto-unboxing makes those return the same primitives as before. The void stream calls in the reader need a block lambda that returns null. On the writer side I can use plain method references like out::nullValue, because Gson's JsonWriter methods return the writer itself, so they fit a returning interface. A generic helper with a type parameter would save the casts, but the untyped version keeps it dead simple, and every result goes straight back into a typed return. I keep the helper on JsonReader and have JsonWriter call JsonReader.unchecked instead of making a third class. JsonWriter then no longer needs its IOException and UncheckedIOException imports, and its class comment should say where the conversion now happens.

Edge cases: the exception type and its cause stay the same, because the helper wraps the caught IOException exactly as before. Runtime exceptions such as Gson's IllegalStateException still pass through, and MalformedJsonException is itself an IOException, so it still gets wrapped as it does today. peek still adds one to the token ordinal. The nesting limit set in the constructor stays as it is.

A test should pin down that each reader method returns the same values on a small document mixing arrays, objects, names, strings, booleans, nulls and doubles. It should also check that a Reader which throws IOException surfaces as UncheckedIOException carrying that cause, for both reader and writer paths.